The test suite covers the message centre (K1) and the notification settings (K2), but nothing covers customer service (K4). A user who opens customer service from the personal centre lands on the FAQ page. From there they can file a complaint and see it turn into a work order. They can open that order and add replies that appear in its log. None of this is exercised, so breakage in obtaining the service token, validating the complaint form, listing work orders or showing replies would go unnoticed. The wanted outcome is one end-to-end test that walks this whole journey.

The test class is a Robolectric suite documented as covering K1, the message centre and its lists, and K2, the notification settings. It builds activities directly, clicks views and follows started intents through shadowOf. It already has helpers: shows checks whether an activity displays a given text, and clickRow clicks a list row by its text. AppTestSupport.idleUntil waits on asynchronous work. The customer-service flow has no test at all. I want to add K4 here and update the class comment so it still describes the scope.

The flow starts on CustomerNeedKnowActivity, which the personal centre's iv_customer opens. The page first has to get a service token, which is probably cached in SPCacheUtils under "SessionExchangeBean". Some other test may have stored a value there already, so I clear it to an empty string first. Then I wait for two things: the FAQ entry "多久发货？" is showing, and the key is non-empty again. Together these prove the token exchange really ran. Waiting for only one of them could pass too early.

Next is the complaint. I click ll_complaint and assert that the started intent targets ComplaintActivity. I build that activity from the same intent so its extras come along. I submit it empty first, to pin down validation: the latest toast must read "请输入标题". Then I fill et_title and et_content, submit again, wait for the activity to finish, and expect the toast "提交成功". ShadowToast is the direct way to read those messages, so I need that import, plus EditText for filling the fields.

Then I check that the complaint became a work order. I click ll_customer_work_order from the FAQ page, confirm the intent targets WorkOrderActivity, and wait for a row reading "工单标题: late delivery". Matching on the title I just typed ties the row to this complaint rather than to seeded data. clickRow opens WorkOrderDetailActivity, and I wait until it shows the complaint body "下单一周还没发货". That proves the detail view loads the submitted content.

The reply loop is the subtle part. The detail page's tv_submit starts UserReturnComplaintActivity. After the reply finishes, the detail page must refresh. Robolectric does not deliver activity results on its own, so I forward the reply's result code with receiveResult on the detail's shadow, using the original replyIntent. Then I wait until the detail shows both "请尽快处理" and the original content. Checking both pins down that the log grows instead of the new reply replacing the old entry. A refresh that loses the first entry would then fail the test.

The test relies on the backend behind the app, probably a fake in the test setup, treating these screens as stateful. A submitted complaint has to show up in the order list, and a reply has to be added to the same order's log. If that backing fake does not support these endpoints yet, it needs extending alongside this test. I still need to check that before I trust a passing run.